In SuijiActivity's onCreate, the toolbar local variable is named Toolbar1, which clashes with Java naming conventions and reads like the Toolbar type. It also has a redundant cast on findViewById. Clean this up so the code is easier to read, with no change in behaviour.

Right now onCreate looks up R.id.toolbar, casts the result to Toolbar, and stores it in a local called Toolbar1. It passes that local to setSupportActionBar and attaches a navigation click listener that calls finish(). The capitalised name looks like a class, which makes lines such as Toolbar1.setNavigationOnClickListener easy to misread. The explicit cast is probably unnecessary: with a recent enough compile SDK or AndroidX, findViewById is generic and infers the type from the assignment. That is worth confirming in the build setup before I drop the cast.

I'll rename the variable to lowercase toolbar, drop the cast, and update its two uses. The getSupportActionBar call and its comment stay as they are, since the non-null reasoning is unchanged. The variable is local, so nothing outside onCreate needs editing. There is no behaviour to test beyond a clean compile and a check that the up arrow still closes the activity.